The app's dependency-injection module no longer matches the constructors of the statistics view model and the usage repository, whose parameter names are being renamed. The build should compile again, with the statistics screen and usage tracking wired exactly as before.

The module builds `StatisticViewModel` with named arguments `repository` and `itemsHelper`, and `UsageRepositoryImpl` with `usageDao`. Kotlin matches named arguments against the declared parameter names. Once those constructors probably take `usageRepository`, `helper` and `dao`, these call sites stop compiling, even though the types Koin resolves through `get()` stay the same. `usageRepository` also matches the name `ConnectViewModel` uses for its own dependency. Nothing about the wiring itself needs to change: the same `UsageRepository` single and `StatisticItemsHelper` single still satisfy the view model.

Most definitions in this module pass positional `get()` calls, so I could drop the names here too. I'm keeping them on these two entries instead. The view model takes two injected collaborators, and the names show which one is which, so it's better to update the labels than to remove them. No other file should need changes for this, though I still need to check that nothing else builds these classes with the old names. A Koin module check, or simply opening the statistics screen, should confirm that both definitions still resolve at runtime.